Opening an audio playlist screen with auto-play requested does not start playback when the player is idle. The auto-play condition is inverted. It should start a track when the service is stopped, or when it is paused on a different playlist. A paused track from this same playlist should stay paused, and the auto-play request should still clear after one attempt.

Where the playlist and audio service are both available, the code checks autoPlayTrack and then initialLoad. Each branch calls playTrack only when `audioService.isActive() || audioService.isPaused() && !samePlaylist`. Since && binds tighter, this means "active, or paused on another list." The result is backwards. A fresh, idle service never auto-plays, and one that is already busy gets restarted. The fix is to negate the first operand so the check becomes `!isActive()`. I keep the existing grouping, so a pause on another playlist still triggers playback and a pause on this same playlist does not. The comment above the check also has to be corrected to describe the new condition.

The same inverted check appears in several sibling audio activities, so all of them should be fixed the same way. One sibling spells it as isActive && !isPaused. I need to confirm what isActive reports while paused, since that decides whether a same-playlist pause is left alone.

Tests should cover these cases. An idle service plays autoPlayTrack, or track 0 on initial load. A service paused on a different playlist plays. A service paused on the same playlist does not. autoPlayTrack is reset to -1 in every case.